The events DAO talks to Room through short, unclear names such as l0.g_2, p0.n_2, database.e(), database.C(), statement.U() and statement.x(). They compile, but nobody can tell from the code which Room call each one is. That makes the transaction bracketing, the parameter binding and the LiveData queries hard to review or change safely. I want the events DAO written against Room's public API names, with the same SQL, the same bind order and the same transaction behaviour as today. Its comments should also use those names.

Today every write in EventDaoImpl except replaceAll follows the same pattern. It calls database.d(), then database.e(), runs the work in a try, calls database.C() at the end of the try, and calls database.i() in the finally. From how they are placed, these are the assert-not-suspending check, beginTransaction, setTransactionSuccessful and endTransaction. The adapters are also hard to follow. Each overrides d() to return its SQL and g(p0.n_2, entity) to bind parameters through U, B and x, which by their arguments are bindLong, bindNull and bindString. The reads use l0.l_2.c(sql, n), database.l().e(...) and n0.c_2.b(...), and release the query with f() in finalize. None of these names states its contract, which makes the class hard to read.

The fix is a name-for-name translation onto the androidx types. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. The statement becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery.acquire and release. Query execution goes through DBUtil.query, and LiveData comes from getInvalidationTracker().createLiveData. The NOT IN list is built with StringUtil.newStringBuilder and appendPlaceholders. The insert adapter's h(items) becomes insert(items), the update adapter's h(items) becomes handleMultiple(items), and _stmt.z() becomes executeUpdateDelete. I also update the class and method comments so they name beginTransaction, endTransaction and setTransactionSuccessful rather than single letters.

A compact shared helper could do this work, with a values array per entity and a generic write wrapper. Sibling DAOs in the project use that style. I keep this file in its explicit form instead. The file's comments document exact orderings: the assert before begin, compiling and binding the deleteNotIn statement before the transaction opens, and replaceAll opening its transaction with no assert. Folding these into a helper would make that ordering harder to check against the comments, and it would change behaviour in ways I don't want to take on at the same time as a rename.

Several details must survive exactly. Both SQL strings stay byte-for-byte the same. The insert stays INSERT OR IGNORE with 18 parameters, and the update stays UPDATE OR ABORT with 19, where position 19 is the id again for the WHERE. Booleans still bind as 1 or 0. shopId keeps its null branch, and the other numeric fields are still bound directly. In deleteNotIn, a null element still binds NULL rather than being skipped, and its NOT IN semantics stay as the comment describes. The query objects are still released in finalize, not in the finally block, because one RoomSQLiteQuery serves every call() of the LiveData.

Other parts of the project need the same treatment. The schedule DAO uses the same opaque adapter and statement names and needs the same translation. Its superclass reference also changes there, and that wiring still needs a look. I also have to confirm that the Room and sqlite artifacts providing these classes are on the compile classpath. A leftover reference to the old short names anywhere would break the build.

Tests should pin down four things. First, insertAll ignores rows whose id already exists, and updateAll rewrites them, including null text fields and a null shopId. Second, deleteNotIn removes exactly the rows outside the list, and the case of a null element in the list should be covered too. Third, the shop-info LiveData returns the single row for an id, and the summary list comes back ordered by addedTimestamp ascending, as an empty list rather than null for an empty table. Fourth, if super.replaceAll throws, none of its writes remain after endTransaction.